My profile screen shows the user's profile and the eGym linking row, but nothing can be saved. Users need to edit their details, change e-mail and password, and save. Out-of-range values should be flagged on the field, and server password errors such as a wrong current password should be shown. Changes must persist locally and on the server.

The injector builds a MyProfileUseCase from the activity, the user profile repository, the "myProfile" feature and the brand config. Today it only passes that use case into the EditProfileAdapter. The activity is getting a save menu, plus e-mail and password fields whose hidden and static state comes from the use case, and a save that checks the form against the use case's limits. So the activity needs its own reference to the same use case. I add a lateinit useCase property typed as IMyProfileUseCase, and the injector assigns it before the adapter is built. Building a second use case inside the activity would duplicate the feature lookup and could drift from what the form uses, so sharing the single instance is the better choice. I also update the injector's doc comment to mention the save.

The test should open the screen and check that the title is "My profile". It should enter a weight of 301 and expect the range error on the field. It should then try a wrong old password and expect the "The current password is not correct" toast. With the right password it should expect "Changes saved" and find the first name, weight and new password stored on the backend.